Screens that build an OaAdapter pass bare numbers such as 1601824 or 1601827 to pick how rows render. The numbers say nothing, and a wrong one fails quietly. Each call site should name its rendering mode so readers and reviewers can tell the two salary lists apart.

TeamSalaryActivity builds two OaAdapter instances. Both use R.layout.oa_item_team_salary, and the second constructor argument, 1601824 or 1601827, is the only thing that separates them. The comment above the first list already says so, yet a reader can't tell which number means what without opening OaAdapter. Other screens follow the same pattern with literals like 1601793, 132, 100249 and 21, so this is a project-wide cleanup, not a local fix. I'm giving each code a named constant on OaAdapter, here OA_TEAM_SALARY and OA_TEAM_SALARY2, and using those names at every call site.

Keeping the constants on OaAdapter itself keeps them next to the logic that reads them. An enum would mean changing the constructor signature. The values must stay exactly the same, so the second list must still get the code the old 1601827 selected. A check should confirm that each constant equals the literal it replaces and that both salary lists render as before.